The app wall list does not refresh a row when an entry's content changes while its packageName stays the same. The list keeps showing the old title, description, call to action, icon, banner or images. Also, when an entry that had an image list now has a banner, the old image list can stay visible under the banner. Rows should always reflect the current data and show only one of banner or images.

Right now AppWallDiffCallback.areContentsTheSame returns true for every pair. DiffUtil therefore treats any two items that match by packageName in areItemsTheSame as unchanged, and ListAdapter never rebinds them. Updated ad data for the same package is silently dropped. The fix is to compare the fields the bind actually uses: title, description, callToAction, iconUrl, bannerUrl and imageUrls. I'll use Objects.equals so null fields compare safely. I'm not relying on an equals method on AppResult, because I'd need to check whether it exists and whether it covers the right fields. Comparing only the bound fields also avoids needless rebinds when some unrelated field changes. For imageUrls this probably depends on the list type's own equals, which a normal List gives by content.

Once rebinds actually happen, a recycled holder can go from an item with images to one with a banner. The banner branch loads the banner but never hides photoList, so stale images would stay on screen. I'll set photoList to GONE in that branch when it is non-null. I still need to check that the image branch makes photoList visible again. A test should submit two lists with the same packageName but a different title and assert that the row rebinds. A second test should switch an item from images to a banner and assert that photoList is hidden.